Some devices make the game's Java helpers throw and never answer the Lua side. On a mobile network that reports no extra info, the network query crashes. When the phone gives no device ID, the device-ID query crashes too. Downloads whose server does not report a size may also be miscounted. Lua waits on these callbacks, so a crash leaves the game stuck. Each query should still answer: a plain mobile network should come back as type 2, a missing device ID as an empty string, and such downloads should still complete.

In `Function`, both network helpers call `networkInfo.getExtraInfo().toLowerCase(Locale.US)` and compare the result to "cmnet" and "cmwap". A mobile connection with a null extra info throws there. The async variant then never calls back into Lua. `getDeviceId` has the same problem: it calls `tm.getDeviceId().toString()`, so a null ID throws. On newer Android versions the call can also throw a `SecurityException`. In both cases the Lua function is never called or released. In both download size loops, `con.getContentLength()` returns a negative value when the size is unknown, and that is added straight into `downloadLength`.

I'll make the fixes small and null-safe rather than adding explicit null branches. Writing `"cmnet".equalsIgnoreCase(extraInfo)` treats a missing extra info as an ordinary mobile network, returning 2 or "2". That also drops the now-unused `Locale` import. `getDeviceId` catches the `SecurityException` and sends "" when the ID is null, so Lua always gets a string and the function is still released. The length sum clamps each entry at zero with `Math.max`.

In `FunctionTest` I add one test that sets a connected `TYPE_MOBILE` `NetworkInfo` built with `ShadowNetworkInfo`, with no extra info set. It checks that the callback gets "2" and that `getNetworkType` returns 2. It then sets the shadow telephony device ID to null and checks that the callback gets "". The existing download test gets one more step. It resets `Function.callDownloadNum`, deletes `res.dat`, and calls `startDownload` with a resource address beside a list marked notDownload. It expects "completed" and a 3000-byte file, so that a download given this way still finishes with the right size. I still need to confirm how the served file reports its length.